TimerButton misbehaves in two cases. Constructed in code with no XML attributes, it crashes during construction. Calling openTimer again while a countdown is still running starts a second countdown while the first keeps ticking. It should work when built in code, and a restart should replace the running countdown.

The constructor computes time from timekeeping and then unconditionally overwrites it by reading "setTime" from attrs. When the view is created from code, attrs is null, so that read throws. I want to guard the attribute read with a null check, so the value derived from timekeeping stays in place when there are no attributes. I am not defaulting to 60000 in that branch, because the code-created path should keep the value derived from timekeeping. Also, in the currentVersionIsShow branch timekeeping becomes 11, but currentTime is not set there, so until END_TAG, timerReset or onAttachedToWindow runs, it probably holds a stale value. I want to set it alongside timekeeping.

openTimer creates a new Timer and TimerTask without stopping the old ones, so repeated taps stack countdowns. Calling cancelTimer first is the smallest fix. I still need to check that cancelTimer tolerates a null timer on the first call. Tests should cover constructing with null attrs and calling openTimer twice, which should leave only one countdown running.